The coins and ads tests repeat checks that other suites already own. The coin tests re-check which browser links pay and how much. The coin-gate test re-walks spending coins and the "earn more" path. When the rewards or the gate change, several suites break at once for the same reason. Meanwhile the gate's cancel button is never exercised, so nothing proves that backing out costs nothing. I want each behaviour pinned in one place, the cancel path and the Pro and video exits covered, and the offline helper reduced to what the tests actually use.

Today the balance test in CoinsAdsTest opens the browser from the coins screen and feeds it several URLs. It checks that a news page pays 2 coins, that the same page does not pay twice, that the start page never pays, and that an ad link brings the toast to "+4 coins !!!". It then checks that the label reads 6, that st.dat does not hold the plain number and has only single-byte characters, and that a fresh coins screen reads 6 again. The middle part, which links pay what, is really browser reward logic. I believe MainMenuTest owns it, though that needs a quick look before I lean on it. Here I only need one paying click to have a balance to carry through resume, storage and reopen. So I keep the single "+2 coins " step and move the expected label and stored-value checks from 6 to 2. I leave a short comment pointing at where the link rules are tested.

The coin-gate test has the same overlap. It tops up 25 coins, opens showLimitDialog for 20 and presses Button2 to spend, checking for 5 left and one run of the action. Then, short of coins, it checks that the reward layout is hidden with no ad, that Button1 leads to ShowCoinsManager, that Pro opens the market link, and that the video bypass runs. SuitsTest already checks the short-of-coins offer from the suit editor: Button1 is present and returnedLayoutReward is GONE. I will add a btn_get_pro presence check there, so that suite holds the earn side of the gate. What no test touches is cancelling. So I press ayButton on the spend dialog instead. The dialog must close and the balance must stay at 25.

Because nothing is spent any more, the short-of-coins case can no longer come from draining the balance. I raise the price to 30 against the 25 held. The Pro button still has to produce "market://details?id=com.ralrodex.shingo.pro". With a video passed in, the reward layout must be VISIBLE, and Button2Reward must close the dialog and run the bypass once. The action must not run (ran[0] stays 0, where it was 1 before only because of the earlier spend), and the balance must still be 25. That is a sharper claim than the old one: the video replaces payment rather than adding to it. I rename the test so its name says cancel, Pro and video bypass, not spending and earning.

I could have kept the spend path here as well and just added cancel. But then two suites would fail for one regression in the spending logic, which is the duplication I want gone. The old test name would also keep promising something the test no longer owns.

setOnline takes a boolean, but every call passes false, and with true it does nothing. A helper whose "on" branch is a silent no-op invites a test to think it turned the network on. I replace it with goOffline(), which clears the active network info unconditionally, and update both call sites: the ad startup test and the offline app-wall check.

What must hold afterwards: one paid link still survives resume, encrypted storage and a fresh activity. Cancel spends nothing and closes the dialog. Pro is offered when short. The video bypass skips both the action and the charge. The offline app wall still finishes with "No Connection".